When no language code has ever been saved in preferences, the contact-host spin adapter and its sibling room adapters crash while binding items, because the stored language is read as null. Binding should work without a saved language and fall back to left-to-right.

ContacthostSpinAdapter reads langcode once in its constructor with getString("languageCode", null). The existing comment there already admits the value is null when nothing was ever saved. bindData then calls langcode.equals("ar"), which throws a NullPointerException on first use, before the user has picked a language. ContacthostBottomAdapter and SubRoomPreviewAdapter have the same pattern.

I could default the preference to "en" in the constructor instead. But that hides the missing value behind a made-up language, and it would need repeating in every adapter. Flipping the comparison to "ar".equals(langcode) is local and keeps null meaning "not Arabic," which gives left-to-right. In SubRoomPreviewAdapter the check is negated, so null takes the left-to-right branch there too. I'll update the constructor comments in the spin and bottom adapters so they no longer say bindData calls equals on langcode. A test should bind a holder with no saved languageCode and expect no crash and left-to-right layout. It should also check that "ar" still gives right-to-left.